On the saint page, pausing and resuming leaves an extra text-to-speech engine running, because the one created when the page opens is never shut down. Saving a saint, or saving a patron, leaves query cursors open, and when the biography turns out to be saved already, the database stays open too. Worse, tapping save before the saint's picture has loaded, or when the picture is not a plain bitmap, crashes the page. Saving should always work: keep the text even without a picture, and release the speech engine and database resources once they are no longer needed.

Right now `onResume` builds a new `TextToSpeech` every time and assigns it to `ttlSpeech`. That is right after a pause, because `onPause` shuts the old engine down. But the first resume comes straight after `onCreate`, which already made an engine, and that one is overwritten without ever being shut down. Each time the page opens, one live engine leaks. The fix is to shut down whatever `ttlSpeech` holds before replacing it. After a pause it is already shut down, and calling shutdown a second time should do no harm. The prayer page lacks this step: its `onResume` builds no new engine, so after a pause it is left with a shut-down engine, and it needs the same resume-time engine with the same guard, so the two screens behave alike.

The save path opens `db` and runs `rawQuery` for the today's-saint check and again for the patron check. It only calls `getCount()` on each cursor, and neither cursor is ever closed. I only need the count, so I can close each cursor right after reading `iCount`. Nothing further down uses `rec` or `recP`. The "saved already" branch shows its toast and leaves `db` open. The dialog handler that deletes the other `TodaySaint` rows also reopens the database with `openOrCreateDatabase` and never closes it. Both need a `db.close()`: in the else branch before the toast, and in the handler right after the delete, since the rest of that handler only touches files. I still need to check that the new-row branch closes `db` at the right point, so I don't close it twice or too early.

The crash comes from `((BitmapDrawable) imgSaintImage.getDrawable()).getBitmap()`, which runs outside the `try`. If the image view has no drawable yet, that throws a NullPointerException. If it holds some other kind of drawable, it throws a ClassCastException. Either way the save dies. I could add an `instanceof` check, but the same three lines appear in three places, and each one already sits just above a `try` that wraps the file write. Moving the bitmap lookup inside each `try` is the smallest consistent change. A failed lookup then falls into the same handling as a failed write, and the text row that was already stored stays in place. This only works if those catch clauses take runtime exceptions and not just `IOException`, so I need to confirm that for all three. I'll also update the comment so it says that, without a picture, only the text is kept.

Since the lookup now comes before `new FileOutputStream`, a missing picture means no empty JPEG file is created. `fileSaintImage1` is only a `File` object at that point. The folder-clearing step that runs before it is not affected by this change, so with no picture the folder can still end up empty. A later screen that shows the saved saint should cope with a missing image file. I'd like to check that, but that code is not part of this change.

The same fix is needed in three places: the first save when no row exists, the replace path inside the same save, and the confirmation dialog handler. If I miss one, that path still crashes. On the prayer page I will fix the same engine lifecycle in `onResume` and correct the `onPause` comment there. I'll also drop `static` from its `oContext` field so the page is not held after it is destroyed.

For tests, I want one that drives the activity through pause and resume, then uses Listen and asserts that the engine is not shut down and actually speaks. That confirms the new resume-time engine is the one being used. Another test should save while the image view has no bitmap and assert that there is no crash and the saved toast still shows. A third should save the same saint twice and check for the "Saint Biography has been saved already." toast. Checking that the cursors and database are closed is harder to do directly, so it probably comes down to the flows running repeatedly without errors.